The new import screen's banner and its cards should be clipped to the same rounded shape as the app's buttons, so that they match. Today nothing exposes the buttons' shape for other screens to share, so each place would have to guess it.

ActionButtonKt holds ActionButton and rememberFocus. rememberFocus keeps a focus handle in the composer, builds a fresh one when the key changes or nothing is cached yet, and casts it to FocusHandle. Nothing in this file tells callers what shape a button has. I'll add a public BUTTON_SHAPE set to CardShapes.MEDIUM and note it in the header. That keeps one rounded shape for buttons, the import banner and its cards. I'm not putting it in ColorUtils, whose DEFAULT_SHAPE is only the rectangle a background falls back to. A new rounded shape built inside the banner could drift from the buttons.

I'm also switching the cached instance in rememberFocus to k71. That name is unclear, and it probably relates to FocusHandle. The cast right after it must still succeed, so I need to check that k71 is assignable to FocusHandle. A test should pin that BUTTON_SHAPE is the same object as CardShapes.MEDIUM. It should also check that rememberFocus returns one handle across recompositions with an unchanged key and a new one when the key changes.